The news comment screen has three user-facing problems. Tapping a comment does nothing, so nobody can reply to it. When another part of the app signals that comments have changed, the list does not refresh. The code that looks up a tapped comment reads from the wrong list with an offset, so it can pick the wrong comment or go out of range. The refresh and analytics calls also use single-letter method names that hide what they do. Tapping a comment should open the reply dialog for that exact comment, the list should reload when comments change, and the code should be readable.

This activity drives a SmartRefreshLayout and reports screen lifecycle to Umeng, but every call goes through opaque names: refreshLayout.g(), h(), i(), j(false), r(false), two overloads of a(...) taking listener types d and b, and d_2.a/d_2.b in onPause/onResume. From the comments beside them I can tell g() ends pull-to-refresh and h() ends load-more. The rest I have to infer from context, which makes the whole handler switch hard to audit. The other activities that use the same layout (ZhuanTiActivity, ZWHDetailActivity, LifeSubjectActivity) are moving to the named API, so I'm doing the same here for consistency.

I'll map each call by its role. The "end refresh" calls become finishRefresh and the "end load-more" calls become finishLoadMore. The two "nothing more to load" branches in loadMore, when total_page_count is 1 or fixed_page_count is 0, become finishLoadMoreWithNoMoreData. The reset in reLoad becomes setNoMoreData(false), so a pull-down re-enables loading more after the end was reached. The j(false) in setup becomes setEnableAutoLoadMore(false). The two a(...) registrations become setOnRefreshListener and setOnLoadMoreListener, with the callback parameter typed as RefreshLayout. Umeng becomes MobclickAgent.onResume and onPause. I need to keep every branch of the handler, cases 1, 10 and 11 and the static-page branches, finishing the same states it finished before. Otherwise a spinner is left hanging.

Now the behaviour bugs. The onItemClickListener field already exists, but I see no call to the adapter's setOnItemClickListener, so OnItemClick never runs. I'll attach it right after building commentAdapter and before setAdapter. CommentRefreshBroadcast.onReceive is empty, so a broadcast saying comments changed has no effect. Calling reLoad() there restarts the same page_info → hot → static chain that pull-to-refresh uses. That reuses the existing path instead of adding a second way to rebuild the list.

The click handler builds a CommDialogPresenter from tbList.get(position - 2).id. The adapter is built on allList, and allList is rebuilt as hot comments followed by the newest list, from makeHotCommentListData and makeNewCommentListData. So the adapter position indexes allList, not tbList. The fixed offset of 2 probably assumed a layout with two leading rows and no hot section. Once hot comments exist, the offset is wrong. Later static pages are also appended to allList, not tbList, so tapping one of them would pick the wrong comment or run past the end of tbList. Indexing allList by position makes the tap match what the adapter actually drew. I could compute an offset from hotList.size() and the header rows instead, but that just re-derives the adapter's own layout and breaks as soon as the layout changes.

I still need to check what makeHotCommentListData and makeNewCommentListData put in the header or section rows, and what id those rows carry. If the adapter forwards clicks on header rows, they would now reach the presenter with a header's id. I also want to confirm that the adapter reports raw positions into allList, with no offset of its own. reLoad from the broadcast can also arrive while a refresh or load-more is already in flight. The chain then runs twice and allList is cleared and refilled. That should be harmless, but it's worth watching.

A test should pin down the following. Tapping the first hot comment, a newest comment, and a comment from a later static page each builds the presenter with that row's id. Sending the comment-refresh broadcast reloads page 1 and clears the no-more-data state. Every success and failure path ends with the refresh and load-more indicators stopped. When there is only one page, load-more shows no-more-data instead of spinning.